Chart value axis labels ignore the axis number format. A chart whose value axis is set to "0%" still shows raw numbers such as 0.1 instead of "10%". The labels should follow the axis number format. Where the format is linked to the source, they should use the format of the first series' first value cell, as users expect from spreadsheet charts.

CharCell extends ValueAxis and currently inherits formatValue unchanged, so every tick label goes through the base formatting. The base code never looks at the label drawing's number format. I'll override formatValue in CharCell. It reads the label DrawingObject from cell.getLabelFormat(). When autoSize is false I use its explicit format. When autoSize is true I treat the format as source-linked: I take the Criteria of the value at point 0, slot 0 of cell.getData(). If no format comes out of either path, because the data is null, that cell is empty, or it carries no criteria, I fall back to super.formatValue. Otherwise I evaluate the Criteria against a numeric CellValue into a FormatBuffer, using the label drawing's pool.

Looking up the first cell needs CellRows.valueAt, which is private today. I'll widen it to package access rather than copy its data-source lookup. The test should build a chart, set a "0%" format on the value axis drawing, and draw it. It should then check that the label metric for 0.1 formats as "10%".